In Pip2Activity, the inner AsyncTask named DownloadFileFromURL downloads nothing. It decodes a photo from a camera capture or a gallery pick. The name misleads anyone reading the code, so the class should be named for what it really does. Behaviour should stay exactly the same.

In onActivityResult, Pip2Activity starts DownloadFileFromURL on AsyncTask.THREAD_POOL_EXECUTOR in two places. One is after a camera capture, where selectedImageUri comes from mFile. The other is after a SELECT_FILE gallery pick, where it comes from data.getData(). Neither case involves a URL or a network fetch; the task only loads a bitmap from a local Uri behind a ProgressDialog. The name probably came from copied code. It is misleading, and the same pattern was repeated in PipActivity, PmMainActivity and EditorActivity, which had DownloadAsync. I'll rename the class here to LoadBitmapAsync, the same name used in those sibling activities, so the idea has one name across the project.

Each inner class is scoped to its own activity, so the rename only touches this file's class declaration and its two call sites. The generic parameters and the executor stay the same. Nothing else should reference the inner class, but a project-wide search for the old name is worth doing. A plain rename has no new behaviour to test. A successful build, plus a manual run of both the camera and gallery paths to confirm the image still loads, covers it.